The map screens can only follow the device's position. A place the user searches for, one passed in, or the device's own location cannot be picked so that the map moves to it and each screen can remember it as the chosen place. Screens also need a way to ask for the device's location again.

Today the map view model has `onMyLocationChanged`, which writes straight into `locationState`. Nothing else marks a place as picked. The user-location screen needs to remember its pick in `selectedLocation` so the confirm task can save it. The select-location screen needs its pick in `currentLocation`. I could have them override `onMyLocationChanged`, but then every passive location update would overwrite the user's choice. So I want a separate, overridable entry point for a deliberate pick. By default it only sets `locationState`. Subclasses record the pick first and then call up, and `onMyLocationChanged` keeps its current behaviour.

I also want a `navigationEvent` on the base class, so a screen can rerun its location request. A test should pin down two things. Picking a place through `onDaySelected` shows it in `locationState`. Running the confirm task then writes its latitude and longitude to the place store and hands the same object back through `searchState`.